Many socket request helpers have names that don't match what their action actually does. One example is the helper that sends the 1055 room access request, which is called dissolveGroup. Callers read as though they do the wrong thing, which invites real bugs. Rename the helpers so each name states its real purpose.

In this presenter, tapping a group whose groupinfo.authority is set calls SocketRequests.dissolveGroup(item.groupid) and shows a waiting dialog. The comment explains that this sends the 1055 access request and that GroupListActivity opens the room on the reply. So the call only asks for access, but the name says it dissolves the group. A reader could "fix" the code by replacing it with a real entry call, or could copy the helper somewhere that really means to dissolve a group. The same call appears in SessionActivity.loadData, RecentMessageFgPresenter and SearchUserActivity.

I am renaming the helpers rather than adding comments at each call site, because the name is what people see. I am keeping the action codes and payloads as they are. Other mismatched helpers in SocketRequests get the same treatment, for example requestGroupMembers becomes requestJoinRequests for action 1022, and sendTransfer becomes sendSingleRedPacket. Every caller has to move to the new names in the same change, or the build breaks. I also update the comment here to name requestAccessGroup. Behaviour does not change. A test that a game-room click still sends action 1055 with the groupid would pin that down.